The invoice PDF screen builds its block spacing through the old factory with a separate spacing size and a provider callback. That style is out of step with how the invoices list screen is moving. Spacing declarations should follow one consistent form across screens, and the visual result must not change.

Today the fragment calls BlockModelAdapter.create with spacingDp set to 32 and a spacingProvider lambda. The lambda receives a default ItemSpacing, the model, and two ints. It returns default.copy(16) for TextComponent, null for ButtonComponent, and default.copy(0, 0) for everything else. The invoices list fragment is being moved to a form where BlockModelAdapter is built straight from a lambda over the model and two ints, and the default is created inside it. This screen should match that. I will probably construct ItemSpacing(32, 32) inside the lambda myself. The doc comment already says 32 dp is the default, and I am assuming the factory's default had 32 on both axes, which I still need to confirm.

The when branches stay exactly as they are, including null for buttons, so callers see no layout change. One thing to check is whether the adapter's constructor accepts a nullable return, and whether the two ints keep the same meaning as in the old provider. A test should pin down the spacing per model type: 16 via copy for text, none for buttons, and zero insets otherwise.